On the RF (analog) source, when the TV system is set up as a closed-caption system, pressing TXT and picking captions from the selector should turn on the HAL's analog captions. At present this path is not covered by a test, so if it regresses, analog captions could silently stay off. A regression test is wanted.

CaptionsAudioTest already checks the digital path, where TXT opens a selector and moving right turns on the DTV CCManager's captions (isCCShow). Analog captions on the RF source do not go through the DTV CC manager. They go through the HAL, which the UI reaches through HalApi, so the existing test says nothing about them. I want a test that starts MainActivity with tvSystem 2, tvSystemType 2 and source 0 through Panels.start, presses KEY_TXT, and then moves right in the selector.

The test should pin down two things. First, opening the selector alone leaves HalApi.isCcVisible() false. Second, choosing the next entry sets it true. That first check guards against the key toggling captions directly and skipping the selector. The production code probably needs a look to make sure the selector on this source calls into HalApi rather than the CCManager. The test only needs the HalApi import.